In the phone booster screen, showing the phone boost list and then the boosted result swaps out whatever fragment is already in the container. The earlier fragment is torn down when the result appears. The result screen should stack on top of the boost list instead, so the list fragment stays attached and can still be found by its tag. The toolbar should keep its title and a working up arrow.

ScanningActivity puts its fragments into R.id.container_fragment with replace, using the same slide animations each time. The first helper creates a PhoneBoostFragment under a tag and returns it; it looks like a find-or-create by tag. The second helper creates a BoostedFragment under "boosted". Because both use replace, showing the boosted result removes the PhoneBoostFragment, so anything that later looks it up by tag probably finds nothing. I want the result to layer on top, so I'll switch both helpers to add. For the first fragment the container is probably empty, so add should behave like replace there. Simply not showing the boosted fragment is no option, since the result has to appear. One thing I still need to check is whether BoostedFragment's root view is opaque. With add, the list stays underneath and could show through.

In onCreate the action bar already sets the title to main_phone_booster and turns on both display-home flags. I'm only putting setDisplayHomeAsUpEnabled before setDisplayShowHomeEnabled. Both calls stay and the behaviour should not change. The other tests now assert up navigation on each screen, and a matching test here should check a few things: the title, that the up arrow leads to the expected parent, and that after the scan the "boosted" fragment is added while the phone boost fragment is still attached under its tag.